Cipher classes in the provider call the class self-check and the key-rebuilding helpers under several different names, so this RC4 PBE cipher is out of step with its siblings. I want one consistent set of names everywhere, with constructing the cipher and unwrapping keys behaving as before.

Today the PBEWithSHAAnd128BitRC4 constructor calls IBMJCE.isClassTrusted(getClass()). If that returns false, it throws a SecurityException using strings[7], and otherwise it creates the RC4 engine. The unwrap path switches on the key type and hands the decoded bytes to ConstructKeys.constructPublicKey, constructPrivateKey or constructSecretKey. Sibling ciphers do the same jobs under other names: isClassPermitted, isTrustedClass, verifyIntegrity, verifySelfIntegrity, and publicKeyFromBytes and its kin. I am settling every caller on isClassVerified, decodePublicKey, decodePrivateKey and makeSecretKey. Keeping the old names as aliases would leave the spread in place, so I am not doing that.

In this file only the called names change. The exception text, the engine setup and the switch cases all stay the same. The other cipher classes need the same name edits, and DESedeCipher also needs Util.Math changed to Util$Math. IBMJCE and ConstructKeys still need a look to confirm they expose exactly these names. A test should construct the cipher, then wrap and unwrap a public, a private and a secret key and check that each comes back equal.